In TypedSavedData, the function that loads FLOAT entries from saved NBT is named as if it loads ints. The mismatch misleads anyone reading or extending the type registry. The name should describe the float type it handles, with no change in behaviour.

In the companion object of TypedSavedData, DATA_TYPE_REGISTRY maps each NbtValueType to a loader. NbtValueType.FLOAT points at a private function called loadIntEntry, which calls EntityValue.load with the data and the tag. Nothing in the registry uses an int type, so the name is simply wrong. A reader could think a loader is missing, or that floats are being read as ints.

I'll rename the function to loadFloatEntry and update the function reference in the map to match. Its body and signature stay the same, so loading behaviour does not change. The function is private to the companion, so no outside callers need updating. This matches other work that replaces vague parameter names like z and s with value and key. No new test is needed beyond confirming that FLOAT entries still load through the registry.